The video editing screens drive the shared video converter through hard casts to its concrete implementation before every cut, speed change or compression. They also pass raw, untyped emitters to the background helpers and build short display strings in a roundabout way. This hides type errors until runtime and ties each screen to one converter implementation. The goal is to call the converter through the type the holder exposes, type the background emitters properly, and simplify these spots, with no visible change to editing, saving or playback.

Today `saveCutVideo` casts `VideoConverterHolder.converter` to `VideoConverterImpl` to call `cut`. `SetSpeed` copies the converter, the path and the speed into locals, then casts to call `changeSpeed`. `SetUpend` pulls the converter into a local, casts it, runs `Objects.requireNonNull` on the result, and hands it to `ReverseListener`. The sibling zip and split screens do the same thing with `convert`. None of these casts adds anything if the type the holder exposes already declares `cut`, `changeSpeed` and `convert`. So I call them directly on `VideoConverterHolder.converter`. Before I do, I need to confirm that the holder's declared type really carries those signatures with the same argument lists, including `changeSpeed`'s trailing `1` and the bitrate of 1500000 used by compression. Otherwise the direct calls won't compile.

I can't drop every cast. `ReverseListener` takes a `VideoConverterImpl`, and `SetUpend` still feeds it through `EpEditor.reverse`, so that one cast stays, now written inline. With it gone, the only remaining uses of the `VideoConverter` import in this file were the local variables in `SetSpeed` and `SetUpend`, so that import goes, along with the one in the zip and split screens. I'm also removing `Objects.requireNonNull` and its import. That check was the one thing that made a missing converter fail before `reverse` started. Without it, a null holder value would reach `ReverseListener` instead. I have to check that the holder is always populated before this screen can run. If it isn't, the reverse path needs an explicit guard rather than silently losing the check. The cut and speed paths dereference the converter right away, so they fail on null just as they did before.

Next are the background callbacks. `doBackground(ObservableEmitter emitter)` is declared raw even though the enclosing `RxUtil.Callback<String>` is typed. Declaring it as `ObservableEmitter<String>` makes `emitter.onNext(savePath)` type-checked and keeps a stray non-string from reaching `accept`. The same fix applies in the picture editor. `StickerTextRender` moves to `RxUtil.Callback<Boolean>`, so its `accept` takes a `Boolean` and the `(boolean) path` cast goes away. What that callback emits needs a look, because it now has to be exactly a `Boolean` whether or not the PNG saved.

The rest is tidying with no change in behaviour. `afterTextChanged` passes the field's text straight to `textStickerView.setText` without a temporary. The two total-time labels use `"/" + TimeUtil.getMmss(videoLength)` in place of a `StringBuilder` chain, which produces the same string. The speed path also loses its stale `//原路径` comment on the deleted local. All other logic in these methods stays as it is: the dialog strings, the success and error callbacks, `WorkPathUtil.generateVideoFilePath` for the reverse output, `seekTo(1)` and the completion handler.

I'm choosing this over keeping the casts and merely tightening them. The casts are exactly the coupling I'm trying to remove, and a `ClassCastException` here would only surface when a user taps an edit action. The one place that truly needs the concrete class keeps its cast in plain view, which documents that dependency.

For testing, cutting, changing speed, reversing and compressing should each still produce an output file and update the player with the new duration. The total-time label should still read as a slash followed by the formatted length. Typing in the text field should still update the overlay live. Saving the sticker or text overlay should still render when the PNG saves and do nothing when it doesn't. A reverse run should be tried with the holder populated in the normal way.